The GMT-to-local offset arithmetic, `timeZone * 3600000L` converted to Long, is repeated inline in several places, including the light layer, `Moment` and `Location`. I want one shared conversion used everywhere, so every part of the app computes local time the same way and a fix lands in one spot.

In `LightLayer`, I take the zone from `locationInfo`, or from the moment if there is no info. I then add `(zone * 3600000L).toLong()` to `moment.getGmt()` to get local milliseconds, take `Math.floorMod` by a day and divide down to a minute of the day. `Moment.getLocalTime`, `Moment.setLocalTime` and `Location.isNightAtGmt` each repeat the same float-hours-to-milliseconds step. Zones are fractional floats, so a half-hour or 45-minute offset depends on how that float multiply and truncation behave. Having several copies means they could drift apart.

I'm routing all of them through `TimeUtil.gmtToLocal`, plus `localToGmt` for the setter. I'm not adding a local helper in each class, because the point is one definition. `floorMod` stays at the call sites, so negative local times still wrap correctly. A test should check that `gmtToLocal` and `localToGmt` round-trip for zones of 0, a negative offset and a fractional offset. It should also check that `LightLayer` reports the same minute-of-day as before for those zones.